On the mine tab, a Weibo or other third-party login only seems to work. The card shows the user, but the login is not saved, so it is lost once the in-memory user is gone. Refreshing the sign-in state can also disturb the list. Logins should persist, and the list should stay intact.

In the third-party login callback, the code fills the `User` instance with the token, nickname and bound `thirdPlatform`. It then shows the success toast and posts the login event. Nothing writes that instance to `SharedUser`, so the stored user still reads as logged out. Phone login probably saves it elsewhere, which I should confirm. The fix is to call `new SharedUser(mContext).writeUserInfo(instance)` before the toast and the event. Then anything reacting to the event, including this fragment, reads a saved login.

`reshBookinView` calls `setTopDateAdd()` before notifying item 0. As the existing comment says, the fragment already rebuilds its own list when the event arrives. So calling `setTopDateAdd` here probably adds the top entries a second time. The bookin view only needs its row refreshed, so I will drop that call and keep `notifyItemChanged(0)`.

A test should log in through the card's Weibo button. It should check that the card shows the user and that `SharedUser.readUserInfo().isLogined()` is true. It should also check that the list entries are not duplicated after sign-in.